The main box on Screen1, the one whose click handler is Cuadro_principal$Click, does not get its layout and colour settings. The two configuration routines that should set its horizontal and vertical alignment, background colour, height and width all target a separate image component symbol, so the settings probably land somewhere other than the box the user actually sees and taps. I want those properties applied to the main box, and the routine and constant names to say which component they serve, so the screen renders as designed and the code is easier to follow.

Right now the two routines configureImageA and configureImageB each make five calls to runtime.setAndCoerceProperty$Ex. They set alignHorizontalProperty to horizontalAlignValue, alignVerticalProperty to verticalAlignValue, backgroundColorProperty to imageBackground, and heightProperty and widthProperty to fillSize, all coerced with numberType. Every call targets imageComponent, a SimpleSymbol initialised from Lit80 in the static block. The frame dispatcher reaches them through cases 31 and 32.

The problem is the target. The component these settings are meant for is the main box, the same one that case 33 dispatches a click to through Cuadro_principal$Click. The project already has a cuadroPrincipalName symbol for it, and I will check that this symbol is declared and initialised before these routines run. Because the routines point at imageComponent instead, the box's alignment, background and fill sizing probably never take effect on it. The fix is to send all ten calls to cuadroPrincipalName. Apart from the target and the colour constant's name, the property list and values stay as they are.

I could keep the routine names and only swap the symbol. That would leave routines called "Image" configuring the main box, and a constant called imageBackground colouring it, which is exactly the kind of mismatch that caused this. So I will rename the routines to configureCuadroPrincipalA and configureCuadroPrincipalB. I will also rename the IntNum imageBackground to cuadroPrincipalBackground. It keeps the same Lit83 value, so the colour itself does not change. Once nothing references imageComponent, I will drop its field declaration and its assignment from Lit80. Keeping an unused symbol around only invites someone to wire it up again.

The renames mean the frame class also has to change. Its cases 31 and 32 must call the new method names, or the build breaks. I will search the project for any other callers of configureImageA, configureImageB, imageComponent or imageBackground. Lit80 itself probably stays declared. I will check whether anything else still reads it before deciding whether to touch it, because removing the only reader of a literal does not by itself require removing the literal.

There are a few edge cases. The A and B routines are identical apart from their names, and I am keeping both so that dispatch cases 31 and 32 still resolve. Each returns the result of its last call, the width setter, and I am keeping that return value unchanged. If cuadroPrincipalName turns out to be initialised after these routines could run, the calls would receive a null symbol. So I will confirm the order in the static initialiser rather than assume it.

A test should pin down three things. After cases 31 and 32 run, the component registered under cuadroPrincipalName should report alignment values equal to horizontalAlignValue and verticalAlignValue, a background equal to the Lit83 value, and fillSize for both height and width. Dispatching cases 31 and 32 through the frame should reach the renamed routines without a missing-method error. No component other than the main box should receive these five property writes.